In the surface dialog, saving crashes the app when a number field holds text that is not a valid number. A primer or top-coat count that does not parse as a whole number brings the app down, and so does an area, rate per sqft, or total amount that does not parse as a decimal. Saving should not crash for any of these. A bad coat count should be treated as zero coats. A bad area, rate, or total should trigger the same validation message the user already gets for an empty or non-positive value, so the user can correct it.

Right now, when etPrimer or etTopCoat is non-empty, the code takes the text, calls toIntOrNull, and then applies !! to the result. Any input that is not an Int, such as "2.5", stray characters, or a value too large for Int, becomes null and the !! throws. The validation block has the same weakness. It checks area, ratePerSqft, or totalAmount with isNullOrEmpty and then calls toString().toDouble() on it, so a non-empty string that is not a number throws a NumberFormatException where it should return an error string. The existing comments above the coat assignments describe this throwing behaviour, so they have to be reworded to match whatever the code does afterwards.

For the coat counts I'll use a safe call followed by ?: 0. The else branch for top coats already stores 0 when the field is empty, so zero is already the "no coats" value. I'd prefer a validation message for a bad count, but this code assigns the counts rather than validating them, and adding a new error string is more than this task needs. For the monetary fields I'll switch to toDoubleOrNull() ?: 0.0 inside the existing comparison. An unparseable value then falls into the <= 0.0 check and returns the existing empty_area, empty_rate_p, or empty_total_amount message. Reusing those messages means I don't need new strings. A value like "NaN" does parse as a double, and the comparison against 0.0 is false for NaN, so it would still get past the check. That is probably worth a separate look.

Tests should cover four things. Primer text "abc" stores primerCoats as 0 and primer as "YES". Top coat text "1.5" stores topCoats as 0. Area "x" returns the empty_area string and does not throw, and the same holds for rate, and for total in the isOthers branch. Valid inputs such as "3" and "12.5" still parse as before.